The list adapters use placeholder-style local names such as simpleDateFormat1, s/ss, mData, is and courseFragment1. These make the binding code hard to read and easy to confuse with BaseQuickAdapter's own mData field. The names should say what they hold, with no change in behaviour.

In ClassAdapter's binding code, the formatter that turns class_time and class_end into "yyyy-MM-dd HH:mm" strings is called simpleDateFormat1. It is the only formatter in that method, so the trailing 1 suggests a second one that does not exist. I rename it to simpleDateFormat. timeStart and timeEnd already read well and stay. The seconds-to-milliseconds multiplication, the NumberFormatException on non-numeric input and the substring(11) slicing all stay exactly as they are.

The same cleanup applies to the sibling adapters, so the naming is consistent. EvaluateAdapter gets the same formatter rename. In TimeCourseAdapter, s and ss become timeStart and timeEnd, matching ClassAdapter. SearchSignAdapter's local mData becomes values and is becomes ids, because mData shadows the base adapter's list. Its constructor parameter drops the 1 and is assigned through this. TeacherAdapter's mData becomes tags. Every rename must reach every use, or the build breaks. Since output is unchanged, a test should only confirm that the rows still render "HH:mm-HH:mm" from the same second values.